Two helper classes in com.example.shoubu carry the two-letter names BI and BK. One restores and saves instance state, the other binds views, but the names do not say which is which. Every activity calls them in onCreate and onSaveInstanceState. Readers have to open the classes to know what those calls do. They should have descriptive names, with no change in behaviour.

Right now this activity calls BK.bind(this) right after setContentView. It then calls restoreState, which wraps BI.inject(this, b), and onSaveInstanceState calls BI.saveState(this, outState). The comment requires state restoration to run before initViews, because initViews copies title, typeName and the other string fields into the views. BI's javadoc shows the inject/saveState usage, and it uses an icepick Bundles helper. So BI is the instance-state helper and BK is the view binder. I'll rename them InstanceStateHelper and ViewBinder rather than wrap them under new names, so there is only one name to learn.

This is a pure rename. Each caller only swaps imports and call sites, and the order of bind, restore and initViews stays exactly as it is. The same swap is needed in the other activities, including MyShopToBuyPriceActivity, MyShopToSellEditActivity, UserStoreBooksListActivity and UserOtherActivity, and in BI's own javadoc example. I'll search the whole project for any leftover BI or BK references, since any miss breaks the build. A clean compile is the main check. A rotation test on this activity should confirm that fields restored before initViews still reach the views.